In the generated Hilt fragment base classes, the private flag that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a misleading name. Some classes call it `hasHiltContext`, others `isAppContext`. It should be renamed, the same way in every fragment, to say what it actually holds, so that `getContext()`'s null check reads correctly.

Right now `initComponentContext` creates the context wrapper on its first call only. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a boolean called `hasHiltContext`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The value is whether the get-context fix is disabled, not whether a Hilt context exists. Reading the condition as "no Hilt context" therefore gives the wrong idea of why the cached wrapper survives detach. Other fragments in the project use yet another name, `isAppContext`, for the same value.

I'll rename the field to `disableGetContextFix` in this class. I'll update the comment in `initComponentContext` that names the field, and change the check in `getContext()` to use the new name. The same rename goes into every sibling Hilt_* fragment, including the ones that use `isAppContext` or name the init method `initContextWrapper`. This is purely a rename. The first call still fixes both the wrapper and the flag, and the null-return condition is logically identical. A test should confirm that `getContext()` still returns null after detach when the fix is not disabled, and still returns the cached wrapper when it is.